While a recording is in progress, several writers update the live recording state: the duration ticker, the projected-score update, and the cycling cadence/gear update. Each one reads the current state, builds a modified copy and writes it back. When two of these run close together, one can overwrite another's fresher state with a stale copy, so fields revert or updates are silently lost. The live state should never roll back this way.

Today the projected-score update reads `_activeRecording.value` under `stateMutex`, checks the session and Recording state, and then assigns a copy. The duration ticker and the cycling estimate update do the same read-copy-assign without any guard against a change in between. If another path writes `_activeRecording` after the read, that write is lost, and the flow can also drift back to a stale `state` or `sessionId`. Holding `stateMutex` in one place does not help unless every writer takes it. The cycling path and the ticker may not, and I still need to check that.

The cheapest uniform fix is to switch these three writes to `compareAndSet(current, copy)`. The write then only lands if the value is still the snapshot the copy was built from. If it changed, the update is dropped. That fits these fields because they are periodic estimates and ticks, so the next round recomputes them from fresh state. I am avoiding a full `update {}` retry loop because it would re-run the state and session checks inside the lambda and change their structure. Dropping a tick is acceptable here.

A test should pin down two things. First, a stop or state change that happens between the ticker's read and its write is not reverted. Second, when the state has not changed, the fields still update as before.